Several public fields and methods in the game screen code are misleadingly named, which makes the code and its tests hard to read. The image holder is called `director`, the name-entry dialog is called `resources`, the player-data flag is called `changed`, and a method that opens name editing is called `loadLevel`. The names should describe what these things actually are, with tests and behaviour unchanged.

GameScreen keeps its ScreenAssets in a public field named `director`. That object loads and frees images and fonts: powerframe, bottles, backgrounds, splashAlias, zed, playx. The InputDialog for typing a slot name sits in `resources`. `loadLevel(fileName)` loads nothing; it only builds that dialog for the selected name. `drawTitle` actually draws the langStrings[31] prompt with soft keys. CellCursor's `changed` flag, as RoundTest uses it, is true when the round is played with player names (LEFT at the choice) and false without (RIGHT). None of these names says what the thing is, so I'm renaming them: `assets`, `inputDialog`, `editName(name)`, `drawQuitPrompt`, and `withNames`. While in `editName` I'll drop the redundant null assignment before the `new InputDialog`.

This is a pure rename with no behaviour change. The fields are public, so every reader of them has to follow. That means RoundTest and NamesTest, and probably other callers of `changed` or `director` that I still need to grep for. The existing tests already cover this ground. Once they compile against the new names, they confirm the flag values, which assets are loaded and freed, and that the dialog is null when a fixed name is chosen.